Malformed deeplinks to task details, inbox messages or inbox rules currently crash the app. If a tasks or inbox link is missing its "gid" query parameter, or has a non-numeric gid or network segment, or an inbox rule link has a non-numeric network segment, parsing throws and nothing catches it. These links come from outside the app, so a bad or truncated URL should not bring it down. Such links should be treated as unrecognized, yielding empty metadata the way other unparseable paths already do, with the failure logged so the bad link can be traced.

Right now getDetailViewMetaData handles a "/tasks" route by splitting the path on "/", taking params[2] as the network id with toInt, and forcing getQueryParameter("gid") with !! before toInt. The "/messages/inboxes/" branch does the same with params[3]. getInboxRuleDetailView checks that params.size is at least 7 before reading params[6] and params[5], but still calls toInt on params[5]. The comments even say these throw because there is no catch. So a missing gid gives a NullPointerException, a non-numeric value gives a NumberFormatException, and in the tasks and inbox branches a path that is too short gives an IndexOutOfBounds. All of these escape into whatever is handling the deeplink.

A fallback already exists: the else branch of getInboxRuleDetailView logs "Couldn't parse params for path" and returns DeeplinkMetaData.EmptyMetaData(). The fix is to route these failures to the same result. I'll wrap each fragile block in a try/catch on Exception that logs with Timber.e, passing the exception and the route, and returns EmptyMetaData. I could validate each piece instead, using toIntOrNull, a null check on gid and size checks on params. That avoids catching broadly, but it means three or four separate checks per branch, and each would have to be kept in sync with the indexes it guards. One catch per branch covers the null, format and index cases together. It also keeps a single log line with the stack trace, which is what we want when diagnosing a bad link. The inbox rule branch keeps its size check, and the catch only adds protection for the toInt.

Edge cases to think through. A gid that is present but empty throws on toInt and is now caught. A value too large for Int is caught the same way. In "/tasks" with no further segment, split gives fewer than three elements, and that index failure is caught too. Valid links have to produce exactly the same TaskDetailMetaData, InboxViewMetaData and InboxRuleMetaData as before. The comments describing the throwing behaviour need updating so they say malformed values give EmptyMetaData. The publishing and profile branches are outside this task. Callers probably already handle EmptyMetaData, since the else branch returns it, but that is worth a quick check.

Tests should cover each of the three kinds of link. They should check that a well-formed URL like "/tasks/7?gid=42" still yields network 7 and task 42. They should check that a missing gid, a non-numeric gid and a non-numeric network segment each return EmptyMetaData rather than throwing. For inbox rules, "/profile/a/b/c/x/abc" should return EmptyMetaData, and the numeric form should still parse.